In WtScdzwtActivity, a "BIG" money conversion result can end up in the wrong row. If the user edits a different big_key field while the getRmb request is in flight, the result is written to that newer row. The result should go to the row whose key was current when the request was sent.

Right now getRmb2 logs type and content and sends trackRequest.getRmb with an OkHttpCallback. For "BIG", onResponse looks through params for the first Param whose key equals the bigkey field. That field is read when the reply arrives, not when the request goes out. bigkey is probably set by the text-change handling just before the delayed conversion runs, so a later edit to another big_key field can change it mid-flight and redirect the result. The same pattern appears in the sibling activities, and they are being fixed the same way.

The simplest fix is to copy bigkey into a final local before the request and compare against that local in the callback. Passing the key as a new parameter would also work, but it would mean touching every caller. A test should start a BIG conversion, change bigkey before the response arrives, and check that the original row gets the value while the newer row does not. Other types and failure handling stay as they are.